Job syncing in the job presenter misbehaves in several ways. Lookups of pending requests and local jobs by schedule ID match on substrings, so one job's ID can match another whose ID contains it. That means a job can be wrongly kept, wrongly deleted, or left un-updated from the server. The background download of instructions, attachments and UDC files actually runs on the calling thread, and one bad job stops every job's downloads. The imprest stock fetch leaks a Realm instance, and its error handler crashes when an exception has no message. All of these should be fixed.

In the sync block, every lookup by schedule ID uses Realm's contains() on the "jobId" and "schedule_id" fields. That is a substring match. A local job with ID "12" will find a PendingRequest for "123", or the deletion query will hit the wrong Job row. The same applies when deciding whether a server copy overwrites the local one through copyToRealmOrUpdate. An exact match is what is meant, so each of these queries should use equalTo() with the same field names and arguments.

The download code is wrapped in a Thread, but the code calls thread.run(), which just executes the Runnable on the current thread. Downloads then block whatever thread the subscriber callback is on, possibly the main thread. Calling start() is the fix. Once it really runs in the background, I should check that getContext() and Shared.downloadFromUrl are fine off the subscriber's thread. The body does not touch Realm directly, only the already-copied job objects. I need to confirm that list holds unmanaged objects, because a managed Realm object is not usable across threads.

The try/catch currently wraps the whole for loop. A ClassCastException on an instruction cast, or a null getUdc() or files list, aborts downloads for every remaining job. Moving the try inside the loop isolates the failure to one job, and the rest continue. The inline comments that say the catch ends "all downloads" need rewording so they describe per-job behavior. I considered null-guarding each possible failure point instead. That is more invasive, though, and the comments document those preconditions as assumptions, so per-job containment is the smaller, honest change.

For the imprest stock call, onNext runs Realm.getDefaultInstance().executeTransaction(...) and never closes the instance. Each response leaks a reference-counted Realm. I want to hold the instance in a local and close it in a finally block so it is released even if the transaction throws. The delete-and-copy inside the transaction stays as it is. In onError, e.getMessage() can be null, for example on some IOExceptions or NPEs. The contains("Expected BEGIN_OBJECT") check would then throw inside the error handler. A null check first sends those cases to the existing else branch.

Edge cases: the deletion branch calls obj.deleteFromRealm() on the result of findFirst(). With exact matching it could be null if no local row has that exact ID. The row comes from the local list being iterated, though, so it should exist. Also, the now-asynchronous downloads mean anything after the subscriber that assumes files are present must not rely on that ordering. I should check callers for that.

Tests should pin down several things. A pending request for ID "123" must not protect or block a job with ID "12", and vice versa. A job whose instructions contain a non-JobInstructionsModel entry must not prevent later jobs' files from downloading. The download work should run off the calling thread. A stock error with a null message should reach the generic error path without crashing. Repeated stock responses should leave no open Realm instances, checkable via Realm.getGlobalInstanceCount or similar.